The list adapters for regions, oceans, languages and organizations use leftover placeholder names. The constructor parameter is called `products1`, and the per-row array of matching countries is called `main_fromfing`. Neither name says what the value holds, so the adapters are harder to read and maintain. Each name should describe its contents and follow the cell-type naming the project already uses, with no change in behaviour.

Today the region adapter's constructor takes an `ArrayList<CountriesInfo_cell_region>` named `products1` and stores it in `objects`. In the row-binding code it builds a `CountriesInfo_DBTA_main` from a writable database, calls `selectFromRegionId(p.get_id())`, and keeps the resulting `CountriesInfo_cell_main[]` in `main_fromfing`. Only that array's length is used, joined with `CountriesInfo_TXT.countries` to make the subtitle text. Nothing is broken; the names just don't fit. "products" is unrelated to regions, and "fromfing" has no clear meaning.

I'll name each variable after its element type: `cell_region` for the parameter and `cell_main` for the query result. That matches the `CountriesInfo_cell_*` classes better than other descriptive names would. The ocean, language and organization adapters have the same two names and get the same fix, each parameter following its own cell type. Both renames are local, to a constructor parameter and a method variable, so callers and the `objects` field stay as they are. I'll check that no other use of the old names is left behind. There is no new behaviour to test. A successful build, plus each list still showing "N countries" per row, is enough.